The comment above the point-sampling loop in the shape classes is in Chinese, so most contributors can't read it. It also opens with a digression about Khinchin and Fourier series that doesn't explain the code. I want a short English comment that says what the sampling actually does.

Circle.sample turns discreteStep into an angular increment. It computes conversionFactor as Math.toRadians((360 * discreteStep) / (Math.PI * radius)), then places points by angle around the centre. The comment above it opens with a theorem about uniform approximation by trigonometric polynomials and Fourier partial sums. That has nothing to do with this loop. Only its last sentence is useful: each point comes from its angle (the "Pythagoras" idea), the conversion factor is 360 / (π·n), and n is tuned to the result.

I will keep only that useful part, in two English lines, and speak of "the curve" rather than a circle. That way the same wording fits Ellipse and Arc, which carry the identical block, so they get the same replacement. I will leave the computation alone, and also the comment just below it about points landing about 2 * discreteStep apart. Nothing executes differently, so no new test is needed. The sampled point sets for each shape should stay exactly as they are now.